Several account-token problems need fixing together. After a while, the account manager stops noticing token changes that other code writes to preferences, so it keeps serving a stale token. A refreshed third-party token lives only in memory and is lost on the next reload. A remember-token refresh reply with no "data" or no "code" crashes the callback instead of reporting an error. Linking an account can reload the old plain token over the new one. Response bodies are left open on some paths. Tokens must stay correct and failures must reach the listener.

The constructor registers an anonymous OnSharedPreferenceChangeListener on the preferences. It reloads the token when one is already cached and the stored value differs. It skips plain access-token changes for third-party accounts. SharedPreferences holds registered listeners weakly, and nothing else refers to this anonymous object, so a garbage collection can silently drop it. After that, a token written by other code never reaches the cached mToken. The fix is to keep a strong reference in a field on the manager, assigned right where it is registered. I would rather not restructure the listener or move registration elsewhere, because the manager already outlives every use through getInstance.

On the third-party refresh path, a "0" code is followed by decrypting "data", applyTokenJson and setting mToken, and the comment says outright that the new values are only in memory. A later loadToken therefore restores the old encrypted token. linkAccount already persists the encrypted string through OauthPreferenceUtil.setThirdPlatformInfo. The refresh should store the raw encrypted "data" the same way, so loadToken sees the same shape linkAccount writes. The comment needs updating too.

linkAccount has an ordering problem. It writes the encrypted info before it sets the third-party flag. While the flag is still false, the change listener treats the account as a plain one and may reload the plain token over the freshly applied values. I will set the flag first, then the info. I will note that in the comment so nobody reorders them again.

The remember-token refresh has two failures that escape its JSONException catch. The first is optJSONObject("data") followed by optJSONObject("TOKEN"), which gives a null and then a NullPointerException when "data" is missing. The second is Integer.parseInt(value) in the error branch, which throws NumberFormatException when "code" is absent or not numeric. Switching to getJSONObject and to obj.getInt("code") turns both into JSONException. That exception already reports code 3 on this path, unlike the third-party path, which reports 1. In the else branch obj is still the top-level object, so getInt reads the right field, and a numeric string such as "4011" still converts. I will widen the catch comment to say that a missing or non-numeric code lands there as well.

Each of the three network callbacks can return without reading the body: on non-success responses, and on whatever paths skip the body. I will add response.close() at the end of each onResponse. Closing after the body has been read should be harmless, but I still need to check that no branch returns early before that line, since the close would then be skipped.

Tests should cover four things. The first is a freshly constructed manager, not the shared singleton, whose preferences listener is bound to another test's context. It caches a token, then System.gc() runs, then a new value is written to preferences, and the getter must return the new value. The second is that remember-token replies like {"code":0,"message":"ok"} with no data, and {"message":"busy"} with no code, each deliver error code 3. The third is that after a third-party refresh, calling loadToken still yields the refreshed token. The fourth is that the existing 4011 error case is still reported as before.